The field names on the shared shadow paint holder are inconsistent and misleading. The scratch path, the middle gradient colour and the paint used on the clipped pie each have names that do not match how the other shadow operations refer to them. I want these fields given clear, consistent names, with every shadow operation, including the arc shadow, updated to match so the project builds and renders exactly as before.

Today ArcShadowOp reads three members of ShadowPaints: it reuses scratchPath as the arc path, puts middleColor into slot 2 of the shared edgeColors array in both sweep branches, and, when the sweep is non-negative, clips out the pie with Region.Op.DIFFERENCE and then draws it with clearPaint before drawing the arc with cornerPaint. These ShadowPaints fields are being renamed to path, midColor and fillPaint, so these references have to follow. Nothing else about the operation should move. The colour order stays reversed for negative sweeps, the inset and clip are still skipped in that case, and the clip-then-draw sequence still runs only when drawHorizontalEdges is false. I am keeping the rename mechanical instead of adding old-name aliases in ShadowPaints, because aliases would leave two names for one field and bring the inconsistency back.

Other files need the same treatment. ShadowPaints itself needs the new declarations, and the other shadow operations that share it probably reference these fields and must be updated in the same pass, otherwise the build breaks. I still need to confirm that fillPaint keeps exactly the configuration clearPaint had. Only the name should change, since any change to its xfermode or colour would change what is drawn inside the clipped pie. A rendering test should check that the arc shadow output is pixel-identical for both positive and negative sweep angles.